Snackbar calls across the app pass a bare 0 or -1 as the duration, so a reader cannot tell how long each message stays on screen without remembering the framework's values. Every call site should state its duration by name, keeping the same short or long behaviour users see today.

Today SnackbarHelper calls AppUtils.showSnackbar with a literal 0 both in the connected-network message path and in showUnauthorized. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. Replacing 0 with LENGTH_LONG here keeps the behaviour exactly as it is and makes the intent readable. It also guards against someone later "fixing" a 0 into a different-looking value. I keep the numbers where they are rather than adding project-level constants, because the library already names them and anything else would be a second name for the same thing.

The same substitution applies elsewhere. TicketsSearchableActivity and ApiErrorUtils each need the Snackbar import, and there and in TicketDetailsFragment -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. This file probably needs the import too unless it already has one, which I still need to check. Each mapping must match the old literal, and LENGTH_INDEFINITE must never creep in. Since behaviour is unchanged, a test would at most confirm that showUnauthorized still requests the long duration and still calls handleSessionStatus with HTTP_UNAUTHORIZED.